In the shop detail screen, the field that holds the goods-tab fragment is named shopPageFragment, although its type is ShopGoodFragment. The sibling fields are named after their fragment types (shopDetailFragment, shopCoomentFragment), so this one stands out. The mismatch makes the tab-switching code harder to follow: a reader has to stop and confirm that the "page" fragment is really the goods list. The field should carry a name that matches its type and the other tabs. Nothing the user sees should change: the tabs should switch, show, hide and refresh exactly as they do now.

The activity keeps three lazily created fragments for its tabs. The goods tab is stored in shopPageFragment, typed as ShopGoodFragment. The detail and comment tabs use shopDetailFragment and shopCoomentFragment, names that follow their types. In the tab switch, case 0 creates the goods fragment with commitNow if it is null. If it already exists and is added but hidden, the code shows it again and calls InitData. The other cases hide it when it is added and visible. Separately, one block that sets up keepImg, keepText and carNum also calls InitData on it.

Nothing here is broken. The problem is only the naming. "Page" says nothing about what the fragment holds, and it breaks the pattern the other two fields set. So I want the field renamed to shopGoodFragment, matching its type the same way its siblings do. I am leaving shopCoomentFragment's spelling alone. Fixing it would be a separate rename, and it may match a class name elsewhere in the project, which I would need to check first.

I considered a larger tidy-up of the show/hide logic, for example a helper that hides every fragment except the selected one. The three cases clearly repeat each other. But mixing that into a rename would make the change harder to review and could change how commitNow transactions are ordered. Each reference to the field should be a straight substitution, leaving every condition, transaction and InitData call as it is.

The risk is missing a reference. The field is used in the declaration, in the InitData call in the setup block, in the create/show branch of case 0, and in the hide checks in the other two cases. Since it is private, the compiler will catch any reference I leave behind inside this class. One edge case is left as it is: the setup block calls InitData without a null check, so it depends on the goods fragment already existing at that point. I am not changing that here. I also need to check that nothing reads the field by name through reflection or saved state. Fragments are added without a tag, so the fragment manager does not depend on the field name, but that is worth a quick look.

No new behaviour needs a test. A reasonable check is that the goods tab still appears by default, that switching away hides it, and that switching back shows it and calls InitData again. The detail and comment tabs should behave exactly as before.